The base library no longer offers its process-wide context under the old `BaseContext` name. The BLE device provider still looks up the Bluetooth adapter through that name, so it no longer builds against the current base library. It needs to build again and keep resolving devices exactly as before.

`GetDevice` in `BleDeviceProviderImpl` gets its `BluetoothManager` from `BaseContext.getContext()`. It uses the process-wide context on purpose, not `mContext`, and then reads the adapter from that manager. The process-wide context accessor in `com.garmin.android.lib.base` is now reached through `ContextHolder`, so this file's import and call site have to follow. I could pass in `mContext` and drop the global lookup, but that would change which context supplies the adapter. The comment says the global one is intended, so I only swap the name. Whether `ContextHolder.getContext()` behaves the same as before, including before it is initialised, still needs a look in the base library.

The same rename has to happen in the Wi-Fi, permission and system-access classes. Renames there such as `TimestampUtils` come from the same library move. The behaviour to keep covered is that `GetDevice` still returns null when there is no adapter, and still finds a device when there is one.